In the share dialog, calling setTipSHow before the dialog has been shown for the first time has no lasting effect. When the dialog opens, the tip visibility reverts to the value given to the constructor. The most recent value passed should be the one users see.

Today the constructor stores isShow in a field, and onCreate applies that field to the binding with mBinding.setShow(isShow). setTipSHow pushes its new value straight into mBinding and then calls show(mCurrentPosition, type), but it never updates the field. mBinding probably already exists at that point, since onCreate inflates from mBinding.getRoot(). On the first show, onCreate runs after setTipSHow and reapplies the stale constructor value, so the caller's choice is lost. Later shows don't go through onCreate again, which is probably why the bug only appears on the first call.

The simplest fix is to record the new value in this.isShow inside setTipSHow, so onCreate and setTipSHow agree on one source of truth. Dropping the setShow call from onCreate would break the constructor path. I'll also update the onCreate comment to match. A test should build the dialog with false, call setTipSHow(true, …) before any show, and check that the binding's show flag is true after onCreate. A second check should confirm that repeated calls after the first show still toggle the tip.